The mission goals presenter is typed everywhere as `LoadingView5`. That name is unclear and describes neither the presenter nor its role, so the Koin module, the fragment and the presenter class are hard to read. The presenter's contract should have a name that says what it is, with no change in behaviour.

Today `MissionGoalsPresenter` implements `LoadingView5`. The scoped Koin definition in `missionGoalsModule` binds it under that type, and `MissionGoalsFragment` injects its presenter as `LoadingView5` through `lifecycleScope.inject { parametersOf(this) }`. The interface holds `showLoading`/`hideLoading`, and its doc talks about loading and spinner toggles. The name hides the fact that this is the presenter contract the fragment talks to, and it reads as if it were a view. I want to rename the interface to `MissionGoalsPresenterContract` instead of adding a new interface next to it, because the presenter is its only implementation and the fragment is the only consumer.

The rename has to land in three places at once: the `scoped<...>` type parameter in the module, the presenter's supertype, and the fragment's injected property type. Koin resolves scoped definitions by type. If any one of them keeps the old name, the build fails at compile time rather than at runtime, since `LoadingView5` no longer exists. Other users of the old name still need a look. A test should check that the fragment scope resolves the presenter under the new type with a `MissionGoalsView` parameter.